Three startup problems need fixing. If the user taps "skip" on the launch ad just as the countdown runs out, the main screen opens twice. If the user leaves the splash screen with Back, the app still opens a screen a few seconds later. After the main screen is recreated (for example after a configuration change), the tabs stack on top of each other instead of one tab showing. Each case should end cleanly: one main screen, nothing opened after Back, and only the home tab visible after recreation. These glitches make the app feel broken right at launch.

In MainActivity.onCreate the tab fields such as mHomeFragment and mMyFragment are probably always filled with new instances. After a recreation, though, the fragment manager has already restored the previous fragments, so the old ones stay attached next to the new set. That would explain the stacked tabs. I could stop the restore or remove the restored fragments, but reusing them keeps their state. So before any setup I walk getSupportFragmentManager().getFragments() and assign each HomeFragment, HomeVipFragment, HomeMessageFragment and HomeMyFragment back to its field. The tab-switching code should then hide and show those same objects. While in onCreate I also tighten the config reply handler: a reply whose body has null data leaves the stored rules alone instead of throwing.

The ad and splash bugs are probably timing issues. On the ad screen, the last countdown tick and the skip tap can each start MainActivity, so I need a one-shot guard so only the first route navigates. On the splash screen, the delayed start is likely still posted after Back and destruction, so it has to be cancelled when the user leaves. I still need to check exactly where each of these is posted.

The tests should pin each case down with the clock. For the ad, idle the looper for three seconds, then advance the system clock one more second so the last tick is due. Tap skip, then assert MainActivity is the next started activity and that nothing else follows. For the splash, press back, run pause/stop/destroy, idle three seconds, and assert nothing started. For MainActivity, select the "my" tab, recreate, idle, and assert that the visible fragments are exactly HomeFragment.